Creating a DownloadAudioBean in code and then touching its `bean` or `source` relation fails, because those relations are never initialised. They should work on fresh objects and on objects loaded from ObjectBox, consistent with the other download entities.

Today `bean` and `source` are `lateinit` ToOne properties. Nothing in the class ever assigns them, so a DownloadAudioBean built with its constructor throws on first access, for example when setting `bean.target` before a put. Loaded objects resolve their targets only if ObjectBox can reach the store through the entity. I'll initialise each relation eagerly with `ToOne(this, DownloadAudioBean_.x)`, mark them `@JvmField` so the generated cursor code reads the plain field, and add a transient `__boxStore` so relations on loaded objects can resolve lazily. Courseware already initialises its relations this way, so I'm following that pattern rather than adding null checks or manual setup at each call site.

I'll also turn `getNeedDownload()` into a `needDownload` property, matching the video and courseware beans. Java callers keep `getNeedDownload()`, but Kotlin call sites probably need updating, and that still needs a look. `bean.target` can still be null when no url bean is linked, and that goes into the list as before. A test should check that a new instance can set `bean.target` without an exception, and that after put and get both relations return their targets.